The field names on the comic detail screen's binding class do not describe the views they hold. `titleView` holds the author line, `chapterTitleView` holds the comic name, `rootContent` is the add-to-bookshelf control, `summaryImage` triggers sharing, `chapterCountView` opens the chapter picker, and `tagList` is the related-comics list. This makes the activity and its tests hard to read and easy to wire up wrongly. The fields should be renamed to names that match what each view is, without changing which view each field points to. Every caller should be updated to use the new names.

Right now the binding holds 27 views, and their names mislead. `ComicDetailActivity` writes the comic name into `chapterTitleView` and the "作者：" author line into `titleView`. It shows `ratingBinding` when the chapter list is empty and `avatarBinding` when the comment list is empty. It sizes `followIcon` to a 720:1280 ratio from its own width. `DetailTest` clicks `rootContent` and expects the "收藏成功" toast, so that field is really the add-to-bookshelf control. Clicking `summaryImage` starts a share intent. `chapterCountView` opens the `TitleListDialog` chapter picker. `tagList` counts against `love_list`. Each name describes something other than the view it holds.

I want names that say what the view is, and these probably track the view ids in the layout. So `rootContent` becomes `addbook`, `titleView` becomes `author`, `chapterTitleView` becomes `name`, and `followIcon` becomes `iconBg`. The two null-state bindings become `chapterNull` and `commentNull`. `tagList` becomes `recyclerLove`, `chapterCountView` becomes `moreList`, and `summaryImage` and `summaryText` become `titleImg` and `title`. The remaining renamed fields follow the same idea: `coverCard` to `bottomBar`, `coverImage` to `back`, `tagLayout` to `bg`, `authorLayout` to `scoreLayout`, `ratingCard` to `card`, `authorNameView` to `comment`, `followLayout` to `titleBar`, `actionButton` to `read`, `descriptionLayout` to `ticket`, and `summaryLayout` to `topic`. Fields that already read correctly keep their names. These are `nestedScroll`, `tagsLabels`, `chapterList`, `commentList`, `ratingText`, `starRating` and `descriptionText`.

The biggest risk is the constructor, which takes the views positionally. There are five LinearLayouts, four TextViews, three ImageViews and two NullLayoutBindings. Reordering any of these would still compile but bind the wrong view. The class comment warns about exactly this, and the comment on the null bindings says only their argument position tells them apart. So I rename parameters and fields strictly in place and leave every argument slot where it is. Whatever calls this constructor positionally therefore needs no change. The `bind` path and any implementation class still need a look in case they touch fields by name. I also update the comment about the two `NullLayoutBinding` fields to use `chapterNull` and `commentNull`.

I considered keeping the old fields as aliases, or renaming only the worst offenders. Aliases would leave two names for one view. A partial rename would leave the same confusion elsewhere in the class. A full rename across the class and its callers is mechanical, and the compiler catches every reference I miss.

The callers need to move with it. In `ComicDetailActivity` that means the name, author, null-state and `iconBg` sizing code. It also covers the code that sets `title` to "详情" and shows `titleImg`. `DetailTest` uses `name`, `author`, `recyclerLove`, `commentNull`, `addbook`, `titleImg` and `moreList`. `ShelfTest` clicks `addbook` to fill the shelf. Anything else that reaches into this binding probably needs the same treatment.

The tests should pin the mapping down so that a swapped slot would fail. `name` should hold the comic name, and `author` should hold "作者：" plus the author. The `recyclerLove` adapter count should equal the `love_list` length. `commentNull` should be visible exactly when `comment_list` is empty. Clicking `addbook` once should give "收藏成功", and clicking it again should give "已经在书架中了". Clicking `titleImg` should start a share intent with the share text and URL. Clicking `moreList` should open the chapter picker.